The HealthyLifeStyleLabelsDto serializer (the four-element one with title, listingImage, mainImage and bannerId) still imports kotlinx.serialization's internal package directly. It pulls in the internal descriptor class, the composite encoder and decoder, GeneratedSerializer, and the internal String and Long serializers. Sibling serializers are moving off those internals onto the project's own serialization layer, and this one should match them. The wanted outcome is that it builds against the project's types and nothing else changes. Null optional elements are still skipped unless the encoder asks for defaults, listingImage is always written, and the element indices stay the same.

Today the static block builds the descriptor with kotlinx's internal PluginGeneratedSerialDescriptor, registering title, listingImage, mainImage and bannerId in that order. Only listingImage is marked as required. In serialize, each optional element is guarded by output.shouldEncodeElementDefault(serialDescriptor, index) or a non-null check. listingImage goes straight through encodeSerializableElement at index 1. The comment above the first guard already says the decision comes from output.p for this descriptor, so the code and its comment currently disagree.

The reason for the change is the move away from kotlinx.serialization.internal. In the other serializers changing alongside this one, the internal imports are dropped and the descriptor becomes PluginSerialDescriptor. ItemDtoSerializer calls output.p(descriptor) with no index. I follow that same shape here: I drop the six internal imports, build the descriptor with PluginSerialDescriptor, and call output.p(serialDescriptor) in each of the three guards. CatalogAdvertSerializer uses a one-argument shouldEncodeElementDefault instead. I match ItemDtoSerializer because this file's own comment already names p. The name p is unclear, and I still need to confirm what the project's CompositeEncoder declares it to be.

Dropping the index means the encode-defaults decision is made per descriptor rather than per element. mainImage, title and bannerId therefore all get the same answer. Each one is still written when it is non-null. Unqualified names stay in the file: GeneratedSerializer in the class declaration, CompositeEncoder, StringSerializer.INSTANCE and LongSerializer.INSTANCE. Those now have to resolve to project types, probably in the same package. I need to check that each exists there with the same shape, including an INSTANCE field on the String and Long serializers. The deserialize half of this file probably uses CompositeDecoder as well, and that needs a look. The sibling serializer renamed its decoder type to StructureDecoder, so this file may need the same rename.

A test should pin down three things. With an encoder whose p returns false, null title, mainImage and bannerId are omitted, while listingImage is always emitted at index 1. With p returning true, all four are written at indices 0 to 3. A round trip through deserialize should give back an equal dto, including the case where only listingImage is present.